The problem-report dialog still reaches into the live-class activity's raw fields for the meeting ID and the last log-upload time. The activity no longer exposes these as plain fields, so the dialog's throttled log-upload path breaks. That path should keep working the same way: flag only within five minutes of the last upload, otherwise upload again.

When the user submits a report, the dialog checks the activity's sendLogTime. If it is non-zero and less than 5 * 60 * 1000 ms old, the dialog calls setLogLabel(true) and passes the meeting ID back through setMeetingId. Otherwise it stamps the current time and calls Logger.upload with the ID. Both branches read activity.meetingId directly and append an empty string, and the timestamp is read and written as a public field. Probably the meeting ID now lives in a shared Globals object and the send time sits behind getSendLogTime/setSendLogTime, so the direct field reads no longer fit.

I will read the time through getSendLogTime, write it through setSendLogTime, and take the ID from Globals.INSTANCE.getMeetingId(), which needs an import of cn.briretix.Globals. That getter probably already returns a String, so the empty-string concatenation is no longer needed. I still need to check whether it can be null, because the old concatenation would have turned null into the text "null". The five-minute window and the zero check stay as they are. A test should cover three cases: a zero send time uploads and records the time, a recent send time only sets the label, and a send time five or more minutes old uploads again.